The maintenance screen no longer matches the shared components and data classes it uses, so it stops the build. The build-picker box, the maintenance form, the exit-build step, the form-data model and the form sender now take different parameter names. The form also reports its answers as a list of integers rather than form-data entries, and the preview's way of creating a team no longer works. The screen should build again and behave as it does now: pick a building, fill the form, confirm exit, post once.

Today MaintenanceScreen passes a callback named onBuildSelected to EnterBuildBox. It takes the form's note and a List<FormData> through onSubmit and builds a MaintenanceFormData from buildID, date, time, teamID, note and data. The exit step gets an onSend callback, and DataFormControl.sendFormData gets its URL through postUrl. The preview creates the team with Teams(). These are probably the only spots that stop this file from building. The companion work elsewhere renames parameters the same way in the report, cash and app screens, so this is one step in bringing call sites back into line with their callees, and I still need to check each callee's current signature.

I want to keep the screen's logic as it is and change only the names and the types at the call sites. The build callback becomes setBuild. The form callback becomes onDone and takes a note plus a List<Int>. MaintenanceFormData is built from buildId, enterDate, enterTime, workTeamId, listData and teamNote, passing the same values as before. The exit callback becomes onDone, and the sender's URL goes through serverUrl, still at Config.HOST plus "/MaintenanceFormData.php". Teams appears to have no usable no-argument form, so the preview passes explicit values: id 0, name "test", empty strings and false. The repeated-tap guard, the isEmpty check that returns a "no post data" failure, and the move to ShowScreen.ExitBuild all stay the same.

build!! inside the form's onDone still depends on a building being chosen first, and that flow does not change. A test should check that submitting the form produces post data that carries the chosen building, team, date and time, that the screen moves to the exit step, and that confirming sends to the maintenance endpoint only once even if tapped twice.